The gas address management adapter calls RxJava, the logger and the router through short, unclear package and class names such as io.reactivex.h.Schedulers, Schedulers.b() and com.c.a.e.a. These are hard to read and probably do not resolve against the libraries' published APIs. Its delete-address and edit-navigation paths should use the libraries' real, readable names, with behaviour unchanged.

Right now the adapter imports AndroidSchedulers, Disposable and Schedulers from packages like io.reactivex.a.b and io.reactivex.h. It schedules the deleteGasAddress call with Schedulers.b() and AndroidSchedulers.a(), and it logs the error and completion messages through com.c.a.e.a. The edit click routes through com.rallaria.router.b.a. I read Schedulers.b() as the IO scheduler and AndroidSchedulers.a() as the main thread. The single-letter calls into com.c.a.e look like the logger's debug call. I map these to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.orhanobut.logger.Logger.d.

The same cleanup is going into sibling classes too, for example GasBookActivityV4 and RefuelCardQueryActivityV4, so the names and mappings should match across them. In GasBookActivityV4, e.a becomes Logger.d and b.a becomes Router.a. The router's navigation method keeps its name a, because only the class name changes to Router. I still need to check that Router really exposes a static a(Context, String) and that this project's logger version has Logger.d(String).

The log strings, the dcb://editGasAddress URL and the addressId parameter all stay as they are. A test should confirm that delete still runs on the IO thread and calls back on the main thread. It should also confirm that tapping edit opens the edit page with the right addressId. The simplest check is that the module compiles against the published RxJava, RxAndroid and logger artifacts.